When bus-stop navigation starts, the controller has no location until the next GPS fix arrives, so the current stop and distances stay blank at first. It should begin from the last known location right away, so users see where they are as soon as navigation opens.

Today BusStopsController.start resets isUserNotified, _currentStop and _targetStop. It then calls super.start and fetchBusStops. Nothing seeds `location`, so until a fresh fix comes in, any stop matching probably has nothing to work with. LocationListenManager already keeps the last fix in its `location` property. The simplest fix is to copy that value into the controller before super.start runs, so whatever runs during start or right after the fetch can use it. The alternative is to wait for the listener to push a new update, which is the delay I want to get rid of.

The last fix may be null, and it may be stale. I still need to check that the code reading `location` handles null. A stale fix is fine, because the next update replaces it. A test should check that after start, `location` equals the manager's last location, and that a null value doesn't crash stop fetching.